The sort modal no longer compiles against the current shared screen and Sparky UI component APIs. Its calls to Screen, RadioButtonsSection and ModalDialogButton still use parameter names those components no longer accept. Update the sort modal to the current signatures so the module builds again. Sort selection, the option labels and "view results" must keep working as before.

The sort modal passes outdated named arguments. Screen gets `handleEvent` and `showContent`, and the event lambda reads the NavController from `this`. RadioButtonsSection gets `choices`, `selectedItem`, `displayText` and `onItemSelected`. ModalDialogButton gets `text` and `onClick`. The sibling screens are moving to one naming scheme. Screen takes `eventsHandler`, a lambda whose parameters are the NavController and the event, and the content lambda becomes `content`. RadioButtonsSection takes `options`, `selectedOption`, `item` and `onOptionSelected`. ModalDialogButton takes `title` and `onClicked`. I could keep a receiver-style lambda through some local wrapper, but taking navController as an explicit parameter matches the other screens and removes the hidden `this`.

The behaviour should not change. handleEvent still receives onViewResultsClicked, the NavController and the event. The labels still come from toSortingLabel, and the selected sorting is still viewState.selectedSorting. Tapping an option still calls onSortOptionSelected, and the button still calls onViewResultsTapped. The renaming is mechanical. A quick check should show that the modal renders every option from allSortOptions, marks the current selection, and forwards a tap on "view results" to the handler with the chosen sorting.